The settings screens that a user reaches from their profile have almost no automated coverage. The General screen's three switches (auto-play video, watermark on uploaded images, shake screen), Clear cache, Notifications and Rate us can all break without any test noticing, and so can a settings row that shows up without a label. I want one test that follows the real route a user takes, starting from the profile's settings entry, and checks these behaviours. Regressions here are visible to every user, and today they are only found by hand.

The settings test class already covers several paths. One is the privacy screen's switch, read through a `switchOf` helper. Another is the EULA row, which starts a chooser whose inner intent carries the EULA address. Nothing there touches the General screen, the cache row, the notification row or the rate row. Nothing enters settings the way a user does, which is from `MyProfileActivity` through its `profile_setting` view. I want a single end-to-end test that starts at the profile, taps through and asserts on what the user would see and what the app would store.

For the entry point I sign in a fresh number, open `MyProfileActivity` and tap `profile_setting`. Then I open whatever intent `AppDriver.nextStarted` reports and cast it to `SettingActivity`. I could construct the settings intent directly, but that would miss a broken link from the profile, and that link is part of what I want pinned.

The label check walks the three row groups `setting_1`, `setting_2` and `setting_3`. It takes each child as a `ViewGroup` and requires the `TextView` at index 1 to have non-empty text. Rows that are not shown are skipped, because some rows are probably hidden depending on account state, and an empty hidden row harms nobody. Index 1 as the label position is an assumption about the row layout. I need to confirm it holds for every child in those groups, or the casts will fail.

For General I tap each `SettingItemView`'s switch through `getSwitchView()` rather than setting preferences directly. That way the click handler is what gets exercised. The writes may be asynchronous, so I wait until `PrefsHelper.isPlayVideoAuto()`, `isWaterUploadImg()` and `isShakeScreen()` are all true instead of asserting immediately. Then I open the same intent a second time and require each item's `isChecked()` to be true. This proves the stored values are read back on display, not just written. I still need to check that `SettingItemView` exposes `getSwitchView` and `isChecked` in usable form, and that all three switches start off for a new user, because the test taps once and expects true.

For Clear cache I first insert a 5000-byte entry into Fresco's main file cache under a simple key. That makes the cache row show a size in KB, and I wait for that text before tapping. The row is likely below the fold, so I use `Views.scrollToAndTap`. After the tap I wait for the row to read exactly "0B" and for `settings.isLoading()` to be false. Waiting for both avoids passing while a clearing dialog is still up. Whether `isLoading` is reachable from the test needs a look. Notifications must start `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Rate us, also reached by scrolling, must start a data URI of "market://details?id=" followed by the app's package name.

Alongside the test I need new imports: `Settings`, `View`, `TextView`, Fresco's `SimpleCacheKey` and `Fresco`, `SettingItemView`, `Views` and `MyProfileActivity`. The `Views` helpers `tap`, `text`, `exactly` and `scrollToAndTap` are used by sibling tests, so they probably already exist. The test should pin down five things: labelled visible rows, persisted and redisplayed switches, the cache going from a KB figure to "0B", and the two outgoing intents.